The live red-packet grab model cannot say which live or which packet it belongs to. It also has no fields for whether a fee is deducted or for the fee amount. It treats a missing start time or single amount as zero, which looks like real data. Callers need these fields, with "absent" kept apart from zero.

Today LiveGrabModel defaults startTime and singleAmount to 0, so a response that leaves them out looks the same as one that sends zero. Zero is a real value for an amount and misleading for a time. I'm making both nullable Longs. I'm also adding liveId, redPacketId, isDeduction and fee as nullable types, matching how PopularityActInfo keeps isDeduction and fee as nullable. Making startTime and singleAmount nullable breaks every Kotlin caller that does arithmetic on them, so I still need to find each use and give it an explicit fallback.

isDeduction is the awkward one. Kotlin keeps an "is"-prefixed property's getter named isDeduction() and names its setter setDeduction(), so Jackson probably won't map the JSON key "isDeduction" without an explicit name. I'm annotating the getter, @get:JsonProperty("isDeduction"), and not copying the @field form used in the other models. The getter form is what Jackson sees on an open class, though this property's getter is final and cannot be overridden. A test should deserialize a payload with and without these keys. It should check that "isDeduction" round-trips and that missing startTime and singleAmount stay null.